Several view holders in the search-results adapter look up their status views through the Facebook SDK's generated resource class (com.facebook.R) rather than the app's own resource class. The same pattern shows up across the other list adapters. This ties the app's layouts to a third-party library's R class, which can break the build or resolve the wrong IDs when that library changes or is removed. Every lookup should go through the app's own resource namespace.

In the search adapter's holder constructor, most slots look up their container, cover, title, subtitle and action views through the local R. The status view in slots 0, 3 and 6 is the exception. It is fetched through com.facebook.R.id.progress_circular, progress_horizontal and radio. These IDs are probably merged into the app's own R at build time, so the Facebook class is only an incidental route to them. Still, relying on it means this code compiles only while that SDK still exposes those fields. The other adapters do the same thing with com.facebook.R and butterknife.R for IDs, drawables and colors.

I will switch these references to the fully qualified com.jaltelor.jaltelor.R rather than the bare R the file already uses. The surrounding code suggests the bare form, but the fully qualified one is unambiguous whatever the imports or package of each file, and it matches how I am handling the other adapters. I still need to confirm that com.jaltelor.jaltelor.R really defines progress_circular, progress_horizontal and radio, and the other names being moved: submit_area, submenuarrow, small, up, title, titleDividerNoCustom, btn_checkbox_unchecked_mtrl and com_facebook_primary_button_disabled_text_color. The view types should stay as they are, since only where the ID comes from changes. A build check should confirm the files compile without the SDK's R class. A quick UI check should confirm the status views in slots 0, 3 and 6 still inflate non-null.